Every ViewModel test class under the ui package repeats the same scaffolding. Each builds its own test graph, points the Main dispatcher at an unconfined test dispatcher, resets it and closes the graph afterwards, and defines its own helper for waiting on a flow with a timeout. The copies have drifted: some wait on an exact value and some on a predicate, with different timeouts. I want one shared setup that these tests inherit, and one way to wait on flows. Adding a ViewModel test should not mean copying lifecycle code, and the tests should read alike.

HomeViewModelTest owns its whole lifecycle today. It creates a TestGraph and a ViewModelStore as fields. Its @Before calls Dispatchers.setMain with an UnconfinedTestDispatcher before seeding settings and transactions. Its @After clears the store, resets Main and closes the graph. It also defines a private Flow<T>.await(expected) that waits up to 5_000 ms for an equal value, and awaitNames wraps withTimeout and first by hand. ContactListViewModelTest, ReportsViewModelsTest and ProjectViewModelsTest carry near copies. The last two call their helper awaitFirst, take a predicate and allow 10_000 ms. Nothing is broken. The duplication is the problem, plus the small differences that come with it.

I plan to pull this into an abstract ViewModelTest in the ui package. It will expose graph and store, install and reset the Main dispatcher, clear the store and close the graph. It will also offer one await that takes a predicate. I prefer a predicate to an equality overload because the project and reports tests need conditions such as "not loading" or "list not empty", and equality is just one predicate. So the home calls become await { it == ... }, isLoading and isMultiSelectMode become await { it == false }, and the section filter reset becomes await { it == null }. Keeping two overloads would leave two styles in use. The copies disagree on the timeout, so the shared helper needs one value chosen with care. It should be generous enough for the slower Robolectric-backed flows, probably.

Ordering is the subtle part. HomeViewModelTest keeps its own @Before to reset the selected currency and sort option and to insert the sample transactions, and that seeding needs graph and the Main dispatcher ready. JUnit runs a superclass @Before before the subclass's, so the base setup must happen in the base class's @Before or at construction, never later. Likewise the base @After should clear the store before closing the graph, as the home test does now. ViewModels still doing work in viewModelScope should be cancelled before the database goes away. ProjectViewModelsTest turns its repository fields into getters over graph. That is probably because the base may not have graph ready at subclass field-initialisation time, so I'll keep the base's graph setup consistent with that.

In the home file, the viewModel() factory still does store.put("home${created++}", it), so store must stay reachable from the subclass. The dashboardDataByCurrency check still uses withTimeout and first directly, because it takes the matching map and then asserts on its SAR entry. The new await returns the matching element too, so that spot could move later. For now the withTimeout, first and runBlocking imports stay. The imports that go are ViewModelStore, TestGraph, Dispatchers, ExperimentalCoroutinesApi, Flow, the kotlinx test dispatcher functions and org.junit.After. The @OptIn annotation goes as well, since the experimental dispatcher API now lives only in the base.

The other ViewModel tests get the same treatment: extend the base, drop their own setup and teardown, and rename awaitFirst calls to await. ReportsViewModelsTest imports kotlinx.coroutines.tasks.await. The member await from the base should win over that import for Flow receivers, but I'll check that it resolves cleanly. Other ViewModel tests in the project probably have the same boilerplate and need a look.

No assertion changes. Each test should still pin down what it did before: the debt filter counts, the filtered and sorted name orders, the toggle behaviour of onSelectSection, currency normalisation of " usd " to "USD" saved in settings, the dashboard and sales totals, and clearing multi-select after deletion. A green run of these classes after the move shows the shared lifecycle behaves like the copies it replaces.